The visitor ID tracker builds its reactive pipeline from types and operators with unclear, single-letter names (e_2, h_2, a_2, f, i, and overloaded a/b calls). Reading it, you cannot tell which step is a flatMap, a filter, a map or a subscription, or which scheduler runs the blocking advertising-ID lookup. I want this class written against the standard RxJava 2 API names, such as Observable and Schedulers, consistently with the rest of the data layer. It should keep exactly the same behaviour, so it can be maintained and reviewed like ordinary RxJava code.

Right now the tracker starts from e_2.a(""), a dummy emission that only opens the pipeline. It then calls .a with an f<String, h_2<String>> that returns fetchAdvertisingId(context), .a with an i<String> that keeps non-null values, and .b to wrap the gaid in a DeviceTrackingRequest. Another .a forwards that request to DataRepository.getInstance().fetch. Two scheduler calls, .b(a_2.b()) and .a(a_2.b()), follow, and a final .b delivers the result to logResponse. I can work out what each step is from its types: a function returning a source is a flatMap, an i<String> is a Predicate, so that step is filter, and the plain lambda producing a request is map. The comment says both scheduler calls use the same background scheduler for the blocking lookup, so the order is subscribeOn and then observeOn, both on Schedulers.io(). That matches how the event store's record chain reads once it uses the standard names.

I am renaming, not restructuring. I could fold the lookup into Observable.fromCallable, but that would change how errors flow and when the work runs. Keeping Observable.just plus flatMap keeps the current semantics: fetchAdvertisingId runs inside the flatMap on the io thread because of subscribeOn. The method itself returns Observable.just(adInfo.getId()) on success and Observable.just("") after logging through ErrorReporter. The filter checks only for null, and I leave its condition as it is.

This depends on DataRepository.fetch returning Observable<DataResult<...>>. AuthorizedRepository is moving to Observable at the same time, but the other DataSource implementations and callers still need a look so everything compiles together. A test should pin down three things: a successful lookup produces one DeviceTrackingRequest carrying the returned ID, the work is subscribed on the io scheduler, and logResponse receives the repository's result.